Every presenter gets its RxJava threads from the general app config object, calling `config.io()` and `config.ui()` on each chain. That couples threading to unrelated settings. Tests cannot swap in immediate schedulers without building or mocking the whole config. I want scheduler access to be its own injectable dependency that presenters and their helper observers use for subscribe and observe threads. Tests should be able to replace only that piece. Runtime behaviour must stay the same: work still runs on the io thread and results still arrive on the UI thread.

Right now each request chain in HomeController is built as `subscribeOn(config.io())` then `observeOn(config.ui())`. That covers loading the user, the offline journeys and favourites requested after it, the config/version check, fetching a journey by id, and loading the profile photo. The same pattern appears in AddressSearchPresenterImpl, PreferencesPresenterImpl, and the package-level observers UserCreateObserver and UserFetchObserver. Those observers reach it through `presenter.config`. The `config` field probably comes from BaseInjectable. The real problem is that one object does two jobs: it holds app configuration and it supplies schedulers. Any test that needs deterministic threading has to deal with all of it.

My plan is to give the base injectable a dedicated schedulers dependency with the same `io()` and `ui()` shape. Then every call site moves from `config` to `schedulers`. One alternative would be a shared compose transformer that applies both operators in one call. That would change how each chain reads and widen the edit, and it is not what I need. Keeping the two explicit operators with only the source object changed makes the edit mechanical and leaves behaviour as it is. I am also not wrapping the config so it keeps handing out schedulers. That would keep the coupling I want gone.

Some chains are nested, and those need care. In HomeController, journeys and favourites are requested inside the user's onSuccess, so both inner chains must switch as well. Otherwise one path would still depend on config. The observers in the user flow read the field through the presenter, so the new field has to be visible to them the same way `config` is. I still need to check that the base class, the injection module that provides the implementation, and the remaining presenters (including the rest of PreferencesPresenterImpl and the recent-search updater) are all switched. I also need to check whether `config` still has other users, or whether its scheduler methods can be dropped.

Tests should inject trampoline or immediate schedulers through the new dependency alone. For HomeController, a test should check that a user-load success triggers both the offline journey load and the favourites search. It should also check that a failure requests neither. Fetching a journey should clear progress on both success and failure. On the address search side, the address call should start only for queries longer than two characters, and the returned count should match the number of started searches.